Tidy up naming and messages across the game UI code. In the won-game dialog, a field breaks the project's mCamelCase convention, and the ClassCastException thrown when the host context lacks the callback names the wrong interface (GameActivity's instead of the dialog's own). This misleads anyone debugging a crash. Behaviour should stay the same; only names and message text should become accurate and consistent.

WonDialog stores the elapsed time in a field called mcurrTime. The other members follow the m-prefix camel case style (mPlayState, mCurrentGame, mNextLevel), so this one stands out. I'll rename it to mCurrTime. It is assigned in the constructor and read where ct_value's text is set through Util.formatTimeToString, and both places have to change with it. The constructor casts context to OnItemSelectedListener and, when that cast fails, throws a ClassCastException saying the context "must implement GameActivity.OnItemSelectedListener". The interface being checked is WonDialog's, so the message should name WonDialog.OnItemSelectedListener. Otherwise a developer ends up looking at the wrong class.

This is the same cleanup I'm doing in LevelDifficultyFragment, whose message names DifficultyFragment, and in PuzzleView, where levelColor becomes levelColorID because it holds a resource ID, plus a couple of comment typo fixes there. None of this should change behaviour. The field is private, so the rename stays inside the class, though I'll compile to be sure. A test could attach the dialog to a context that does not implement the listener and assert that the exception message names WonDialog.OnItemSelectedListener.